The VariantStore class is hard to read because its field and local names don't say what they hold. The ConfigStore is called variantRecordLoop. The AppContext is called config, and the constructor parameter is appConfig. The main proxy handle is ms, and the RuntimeFlags.shortCircuit snapshot in several methods is a bare z. Anyone reviewing or debugging this class has to keep re-deriving what each name means. I'd like these renamed to names that match their types and roles, with behavior left exactly as it is: same registrations, same dispatch, same control flow.

Today VariantStore keeps a ConfigStore in a field named variantRecordLoop. The constructor registers RecordHandler, StoreHandler and SyncHandler on it, and start, stop, shutdown and update call load, refresh and stop on it. The AppContext lives in a field named config, assigned from a parameter named appConfig. It is used for the dispatcher (assertCurrent, isCurrentThread, and as the target of createProxy) and for getErrorReporter. A ProxyHandle named ms is built with three registered methods, and reset, applyState, removeVariant, recordDouble and recordPendingDouble use it to send. Several methods copy RuntimeFlags.shortCircuit into a local z and branch on it. None of these names describe their contents, so that is the whole problem: readability, not behavior.

I'll rename the ConfigStore field to configStore and the AppContext field to appContext. The constructor parameter also becomes appContext, so the assignment has to be written this.appContext = appContext; otherwise the parameter shadows the field and assigns to itself. The proxy handle becomes bridge. That fits its role as the dispatcher-bound handle, and it reads alongside the existing fallbackSender, which I leave untouched. The local z becomes shortCircuit in applyState, recordDouble and recordPendingDouble, which mirrors the flag it copies.

One option is to drop the local and read RuntimeFlags.shortCircuit directly at each use. I'm not doing that. The local takes the value once at method entry, and reading the static field at each branch could observe a different value mid-method if the flag changes. Keeping the snapshot and only renaming it preserves that. In the same spirit I leave the odd control flow alone, such as the loops that break after one iteration when shortCircuit is true and the "if (!shortCircuit) continue" in the bundle filter. Whether that logic is right is a separate question, and folding it into a rename would hide a behavioral change.

The rename has to cover every occurrence. That includes the constructor's use of appConfig when building the handlers, the getDispatcher() calls passed to createProxy, SnapshotState.fromJson taking the context in updateFromJson, and all the error-reporter calls. A missed config reference would fail to compile, so the compiler catches most slips. The risky case is the constructor. If the assignment were written without this., the field would stay null and the NPE would only appear later in stop or reset.

The fields are private, so code outside the class can't refer to them directly. The state and lastVersion fields are package-visible, but I'm not touching them. Still, anything that reaches fields by name reflectively, such as test helpers, would break silently. I should probably search the project for the old strings variantRecordLoop, "ms" and "config" used that way before finishing. The ProxyFactory registrations look up methods via getDeclaredMethod with string names, and those are unaffected because only fields and locals change.

A test should confirm that behavior is unchanged. After construction, calling start, stop and reset on the dispatcher thread should reach the ConfigStore and the proxy without null errors, which would catch a broken constructor assignment. recordDouble and recordPendingDouble should still record into each variant's meta and bump the version with shortCircuit false, and stop after the first variant with it true. applyState should still reject out-of-order versions and filter out bundles whose tests appear in the new state. Any existing tests on this class should pass without edits.